When the recharge channel list reloads, for example after a purchase finishes, the user's chosen payment channel jumps back to the first one. The channel the user picked should stay selected after a reload if it is still offered, and otherwise fall back to the first.

Right now showRechargeList clears channels, configs and the radio buttons, rebuilds them from the groups, and then, whenever channels is not empty, calls channelGroup.check(1), so the first channel wins every time. The buttons' check ids appear to be the channel's position plus one. Because a reload after a purchase goes through the same method, whatever the user had selected is lost.

I read the current choice with getSelectedPayType before anything is cleared, since it probably depends on the checked button and the channels list. After the rebuild I look that value up in channels and check its position plus one. If it is missing, on a first load, or because the server no longer offers that channel, indexOf gives -1, and Math.max turns that into 0, so the first channel is chosen as before. I still need to confirm that getSelectedPayType returns a value comparable with the entries in channels. A test should reload with the same groups and find the earlier choice kept. It should also reload without that channel and find the first one checked.